List adapters throughout the app extend several different BaseListAdapter classes in different packages, and each one names its layout, bind and click hooks differently. The adapters should all share a single base adapter with one consistent set of hook names. That makes them easier to read and maintain.

DirectoryHeaderBinder extends the BaseListAdapter in app.ui.list and overrides bind, validate and getLayoutRes. Other adapters do the same job through other bases: app.ui.base, and app.core.common.ui in BusinessSelectionAdapter. Their hook names include bindItem, onBindView, checkItem, onItemSelected, onItemClicked, getLayoutResId and layoutId. So the same three responsibilities go by many names, and moving an adapter between screens means rewriting its overrides. I'm consolidating on the generic app.common.BaseListAdapter<T, B>. It declares getLayoutId, onBindItem and onItemClick, inflates the layout through DataBindingUtil, and routes row taps to onItemClick using the current adapter position.

For this file I only repoint the import and rename the three overrides. The bodies stay as they are, and the raw type keeps the Object/Object signatures valid, so nothing else here has to change. The remaining subclasses move to the same names, and the old base classes probably have to go once nothing references them. A test should check that the header layout inflates and that onItemClick still receives the SortedTenantDirectory. It should also check that a null item in onItemClick is still handled.